The My Bikes tests include one that follows a bike's offered firmware update all the way into the rear-derailleur update screen and checks the server's version numbers. That flow belongs with the firmware-update tests, not the bike-list tests. My Bikes tests should cover only listing bikes and connecting to them. Update behaviour should be tested in one place, so a change to the update flow doesn't break unrelated bike-list tests.

The last test in MyBikesTest does a lot. It turns Bluetooth on, logs in, fakes device LTOED2202A0001, opens the bike detail and waits for "v1.1.0". It then checks that the row's iv_new badge is visible, taps item_device and then tv_update, and grants the Bluetooth enable request. Finally it asserts that RDUpdateInfoActivity opens with childVersion "v1.0.5" and upgradeCategory 2. The badge, the Bluetooth grant and the server-supplied version and category are all update-flow details. They couple this class to whatever the backend currently offers, even though the rest of the class is about listing bikes and the BleManager connection. I am dropping the test here rather than trimming it, because a version of it without the update screen would mostly repeat the connection test that stays.

The update screens are getting their own tests in the dfu package, starting with the shifter flow. I still need to check whether the rear-derailleur update path, with its childVersion and upgradeCategory extras, is covered there. If it is not, it should be added there instead of keeping it in this class. After the removal, imports such as Activity, View and RDUpdateInfoActivity may be unused in this file and should be checked. The remaining connection test has to pass on its own, without relying on state from the removed test.